The payment confirmation screens each build their result-screen rows with a different label/value row type. Those include DetailItem, InfoItem and TransferResultItem, and the result model expects yet another pair type. Penalty, mobile unit, tax and biller confirmations should all hand the transfer result screen one common labeled-value row type. The result model and every screen then agree, and adding a screen doesn't mean inventing another row class.

In the penalty confirmation, onLoadingDone builds an ArrayList of DetailItem from the selected penalty's plate numbers, barcode and reason type. Each value comes through toString().trim(), so a missing penalty shows the text "null". The mobile fragment does the same job with DetailItem, and the tax and biller fragments do it with their own row classes. TransferResultDataModel declares data as a list of ValuePair<String, String>. These near-identical types are the problem. I'm moving everyone onto one generic LabeledValue<String, String> and typing the model's data field with it, rather than keeping DetailItem and adapting the others. A generic pair matches what the model already takes, and it avoids conversion code at each call site.

For the penalty screen this is only a type swap. The three rows, their captions, their order and the "null" text behaviour stay exactly as they are, and so does the MNT amount array. The tax fragment also has to use the model's real parameter names, data and accountCurrency, and pass title = null. The biller fragment builds its rows from GTitledTextView title and text. That probably needs ttv.title and ttv.text to be Strings, which I still need to check. The old row classes should be removed once nothing refers to them. A test should build the penalty result with and without a selected penalty and check the three labels and values reach the result model in order.